The Rx chains in the source-parsing code call operators through single-letter names like e, d and b. Nobody can tell what each step does without looking up the library. The chains should use the library's real operator names, such as map, doOnNext and subscribeOn, so they read clearly and are safe to maintain.

In parseSources, the chain starts from externalSources.getSource with the shared URL extra and "og". Its first step turns each response into an ExternalSource: it takes response.data, flags isFromLocal false and sets mimeType through resolveMimeType. The next step runs criterion.isExternalSourceValid and throws IllegalArgumentException for a rejected source. The last step moves subscription to Schedulers.io(). Those steps are clearly map, doOnNext and subscribeOn, but they are written as e, d and b. The same letter can mean different operators on different chains, which is unclear and error-prone, so I am replacing each with the real RxJava name rather than adding wrapper helpers.

Behaviour must not change. The mapping, the validation throw and its message text, and the io scheduler all stay identical. Only the method names change. The same renaming runs through the presenters and repositories as well, for example disposables.a() becoming clear(). A test should check that a valid source comes out flagged isFromLocal false with the resolved MIME type, and that an invalid one errors with IllegalArgumentException.